Two settings jobs have no test that walks them from home. The first is viewing your account under 我的账号, then logging out under 退出账号, which should land on the 网易云扫码登录 QR login. The second is entering as a guest with 不登录进入音乐: that home should show the local and history entries but not 每日推荐, and it should come back the same at the next start. Separately, every job test class repeats the same Robolectric runner and watch-screen configuration, and that duplication should go.

Today the settings job test class carries its own runner annotation and a config naming the round watch qualifiers and the microphone shadow. The social, library and player job classes carry the same copies. I'll move that setup into a shared base, WatchTest, and have these classes extend it, so the screen size and shadows live in one place. A JUnit rule or a copied annotation would keep the repetition. A base class also matches how the classes are already shaped. I still need to check that the base class really carries the runner and the same config. If it doesn't, these tests would quietly run without Robolectric or on a different screen.

For the new settings tests, the account one opens settings, taps 我的账号, expects 小满, then taps 退出账号 and expects the QR login screen. The guest one can't begin at AppRun.home(), since that is probably already logged in. It starts fresh, allows the permission, waits for the 屏幕形状 prompt, confirms and agrees, then chooses 不登录进入音乐. It asserts that the guest home shows 听本地音乐, 听歌排行 and 最近播放 but not 每日推荐. Then it stops and destroys the controller and starts again. The second start must reach home, with 设置 visible, and not the login page. That restart is the point of the test: the guest choice has to last across starts, not just for the current session.